The argument-matching methods in GetFrame wrap every instanceof test in a redundant second pair of parentheses, for example `if ((value1 instanceof Symbol))`. This appears across the one-, two- and four-argument match cases. It adds visual noise, makes the type checks harder to scan, and looks like a mistake to anyone reading or reviewing the class. I want these conditions written in the ordinary single-parenthesis form. The behaviour must stay exactly the same, including every return code and the order in which arguments are checked.

The match methods switch on `method.selector`. For each selector they test an argument's type with instanceof. On success they store the values into `context`, set `context.proc` and `context.pc`, and return 0. On a mismatch they return a code such as -786431. Every one of those type tests has doubled parentheses around the instanceof expression. That is legal Java and changes nothing at runtime. It is purely a readability problem, and it sits among comments that are trying to explain the selector logic. In the four-argument case 13 the nested checks for Component, String, String and Object[] make the extra parentheses especially cluttered.

I plan to drop the inner pair in each condition and touch nothing else. That covers selectors 3, 5 and 12 in the single-argument matcher, 2, 3 and 6 in the two-argument matcher, and the nested chain in case 13. I will not restructure the code, for example by folding the repeated context-assignment blocks into a helper or merging cases. Those would be separate changes with their own risk. The comments note that the first mismatch decides which code is returned, so the nesting order in case 13 must stay as it is.

There are no edge cases here, because the meaning of each condition is unchanged. The Object[] test keeps its array type exactly. I'll confirm the class still compiles and that nothing else in the file uses the doubled form, so the style is consistent throughout. A test only needs to pin down existing behaviour. Matching a Symbol or Throwable for the relevant selectors should return 0 and set `context.pc`. Wrong types should still yield the same negative codes, including -786431 for a non-Symbol first argument.